RoundRectangleLoadingTextView cannot be used from an XML layout. Its only constructor is protected, takes no arguments and passes a null context to the parent. Layout inflation, or any caller with a real context, cannot create it. It should be usable in layouts like any other text view.

At present RoundRectangleLoadingTextView has one constructor. It is protected, takes no arguments, and calls super(null) on AppCompatTextView. The layout inflater builds views through a public constructor that takes a Context and an AttributeSet, so inflating this view from XML cannot work. Even direct construction hands a null context to the TextView chain, which probably fails as soon as it tries to read resources or theme attributes. The fix is to replace that constructor with a public one that takes Context and AttributeSet and passes both to super. That lets inflation work and applies the XML attributes.

I am dropping the no-argument form, not keeping it, because a view with no context is not useful. I will check whether anything still calls the old constructor, and whether any fields such as paints or animators need to be set up in the new one. A good test is to inflate a layout containing the view and confirm it builds, keeps its XML text attributes, and draws without errors.